The explore screen's song item names the current song `video`, which is misleading. Its click and long-press handlers also wrap the play and long-press actions in lambdas that only call them. I want the naming corrected and the wrapping removed, matching the album and mood items, so these item classes are easier to read.

Right now `ExploreSongItemContent` pulls `items[index]` into a local called `video`. It compares that local's id against `mediaMetadataState.value?.id` to get `isActive` and passes it to `YouTubeGridItem`. In `combinedClickable`, each handler is a lambda that builds `ExploreSongPlayAction` or `ExploreSongLongPress` and immediately calls `invoke()`. The action objects are already callable, so the lambda adds only noise. I rename the local to `song` and pass the action instances straight to `onClick` and `onLongClick`.

This only type-checks if these action classes can stand in for `() -> Unit`, probably by implementing the function type. I need to confirm that in their declarations. One behavioural difference is that the action objects are now built during composition instead of on each click. That is fine because the metadata State itself is handed over, not its value, so the play handler still reads it at click time. The album and mood items get the same treatment. A test should check that a click still plays the song, that a long press opens the menu, and that `isActive` is unchanged.